The two sloka list adapters, RVCustomGroupAdapter and its sibling RVCustomAdapter, carry misspelled names throughout. Public methods such as formattedSring and getColorCodeByPostion, view holder fields such as sloakaMeaning and sloakaChapterNo, and several locals are misspelled. This makes the code harder to read and search, and it forces tests and any other callers to copy the typos. The wanted outcome is for everything to be spelled correctly, with callers using formattedString and getColorCodeByPosition, and with the two adapters kept consistent. What users see must not change: text formatting, highlight colours and click handling all stay as they are.

The group adapter's view holder declares the text views as sloakaMeaning and sloakaChapterNo, and finds them by R.id.tv_fab_sloka and R.id.tv_fab_chap_sloka. onBindViewHolder fills them using formattedSring, which builds a SpannableStringBuilder by splitting on "split" and colouring the "@@" sections. For highlighted rows, a background span comes from getColorCodeByPostion. Nothing here is broken. The names are just misspelled ("Sring", "Postion", "sloaka"), as are the locals boldTokean and totalNumOptrators. The request is purely about naming.

I want a plain rename, with no behaviour change at all. One alternative is to keep the old public method names as deprecated wrappers that delegate to the new ones. That would keep any outside caller compiling. But these are adapter methods in an app, and the only external callers I know of are the adapter tests, which I am updating anyway. Keeping the wrappers would leave the typos in the API indefinitely, so I rename outright. I still need to search the project for other uses of formattedSring, getColorCodeByPostion and the sloaka fields, such as activities or fragments that reach into the view holder. I expect there are none beyond the two adapters and the test, but that needs a check before I call it done.

The locals are worth a bit more thought than a spelling fix. In setSpanBetweenTokens, totalNumOptrators holds text.length(), read once before the loop, and it serves as the loop bound. It has nothing to do with operators. Correcting it to "totalNumOperators" would still mislead, so I name it originalLength. That says it is the length taken up front, even though text may be reassigned inside the loop. boldTokean just becomes boldToken. In getColorCodeByPostion the parameter postionId becomes positionId. The switch on Integer.valueOf of that value and the fallback to R.color.color15 stay exactly as they are.

RVCustomAdapter has the same misspellings in the same places: the sloakaMeaning field, formattedSring, getColorCodeByPostion, and a doc comment that mentions formattedSring. I rename those the same way so the two adapters stay parallel. The test constructs both adapters and calls both methods, so a mismatch would be confusing. I leave resource ids, layout files and preference keys such as "prevPositionOfCardView" alone. Those are spelled correctly or are stored data, and renaming stored keys would lose saved state. Other odd names such as getdateInBangla, personViewHolder and persons are outside this change. I keep it limited to the clear misspellings so the change stays easy to review.

There are no new edge cases, since the logic is unchanged. The bind code still tells header from items by getItemViewType() == 0 and by comparing i with totalSizeOfList. The highlight span still covers 0 to builder.length(). The click handler still stores the verse and chapter numbers in preferences and underlines the text. I only need to make sure every reference to the renamed fields inside the anonymous click listener is updated, because Java will not compile otherwise. That makes the compiler a good safety net here.

For tests, the existing AdapterRulesTest cases should simply switch to the new method names and keep their expectations. Formatting "one@@  (1)@@ splittwo" should still give "one  (1) two" in both adapters. The colour mapping should still send "0" to color1, "7" to color8, and "14", "15" and "-1" to color15. If those pass unchanged, the rename has preserved the behaviour the tests describe.